Long-pressing a food row sometimes deletes or edits the wrong entry. The listener receives the name of the pressed row, but the meal time and id come from whichever row was bound most recently. That can be a different food, or even a different meal. A long press should always report the pressed entry's own time and id, so whatever the screen does with them acts on the food the user actually touched.

Right now FoodListAdapter keeps food_time, foods and id as adapter-wide fields. onBindViewHolder overwrites them, but only when the bound model has both a time and a name. The long-click handler in ViewHolder reads the name from the model at getLayoutPosition(), while the time and id come from those shared fields. RecyclerView binds rows out of order and ahead of scrolling, so the last-bound model is rarely the pressed one. A row with a null time or name also leaves stale values from an earlier bind. The gate on the listener has the same flaw: it checks that some earlier bind stored a time and name, not that the pressed entry has them.

I'll drop the three fields and the bind-time copying. The long-press path will look up the FoodModel at the pressed position, report only if that model's getFood_time() and getFood_name() are non-null, and pass its own time and id. I could move the fields into each ViewHolder, but reading the model at press time is simpler and can't go stale. The NO_POSITION check stays in front of the lookup. Models without a meal time, such as entries from the shared foods list, probably won't fire the listener, and that looks correct. The Discovery adapter's shared title has the same bug and needs the same fix. A test should bind several rows with different times and ids in scrambled order, long-press one, and assert its own time and id arrive. It should also check that a row lacking a time reports nothing.